The comment-posting worker still routes its logging and channel-content lookups through the secondary helper class AppUtils2, although the rest of the app is moving onto the single AppUtils helper. As long as this worker imports and calls AppUtils2, that duplicate helper cannot be removed, and two utility classes doing the same job stay in the codebase. The worker should rely on AppUtils alone, for logging, for the success-code check and for reading and saving channel content. Its behaviour should not change: the same Success, Retry and Failure outcomes and the same log messages.

Right now the worker imports both AppUtils and AppUtils2 and mixes them. Every logDebug and logError call goes through AppUtils2. That includes the opus encoding failure, the commentUserPost error handler, the tus upload start, progress and chunk errors, the response-code read failure, and the catch in the comment response handler. The channel content fetch and update go through AppUtils2 as well. AppUtils is already used for handleApiResponse and for the success check on the tus response code, which is isSuccessfulCode.

The underlying need is consolidation. Other call sites are moving the same way: FeedStorage switches its AppUtils2.logDebug and saveChannels calls to AppUtils, FollowFeedViewModel drops its AppUtils2 import, and UploadImageWork moves from AppHelper to AppUtils. This worker is one of the files still holding AppUtils2 alive, so I need to move it over completely and drop the import. Leaving even one call behind would keep the dependency, so I'm converting every reference in the file and not just the logging.

Most of it is a plain rename of the receiver, since logDebug and logError take the same tag-and-message arguments on AppUtils. Two calls differ in more than the class name. The channel update becomes AppUtils.updateContent instead of updateChannelContent. The response-code check in the upload path becomes AppUtils.isSuccessCode instead of isSuccessfulCode. The content fetch becomes AppUtils.getChannelContent with the same context and contentId arguments. I still need to confirm in AppUtils that updateContent writes the ChannelContent back the same way, that isSuccessCode accepts the same range of HTTP codes, and that getChannelContent returns null when nothing is found. The code relies on each of those. The success branch requires isSuccessCode(responseCode) and a non-empty contentUrl. responseCode starts at -1 when it can't be read, and that has to keep failing the check so the work retries. The null guard on content before setContentIsCommentOn and setContentNoOfComments depends on the lookup returning null for missing rows.

I considered keeping AppUtils2 as a thin delegate to AppUtils. That would cut churn, but it leaves the duplicate class in place, and the goal is to delete it. Once every caller uses AppUtils directly, the shim has nothing to do. So I'm editing the call sites directly.

The control flow stays the same. The opus encoding failure still returns Retry. A ProtocolException or any other exception while creating or resuming the tus uploader still returns a Retry triplet with the TUS UPLOADER FAILURE message. A chunk failure still closes the uploader through ContentUploadWork.closeUploader and records the error message. In the comment response handler, a null response still returns Retry, null response data still returns Failure, and the catch still sets workStatus to Failure. The log strings, including the ContentUploadWork tag used in the chunk error path, keep their text. Other files outside this set that still reference AppUtils2 need a search before the class can actually go away.

For tests, I'd pin down the upload result mapping: a successful code with a non-empty URL gives success with the URL, and an unreadable code gives Retry. I'd also check the comment handler: a null response gives Retry, null data gives Failure, and an existing ChannelContent ends up with the response's comment flag and comment count persisted. The final check is that the project compiles with no remaining import of AppUtils2 in this worker.